When the product introduction screen is opened with only a product type, it shows no title and requests the product price with a null banner id, so the page loads nothing useful. Opening by product type should give the right banner and title.

The static start(Activity, int productType) puts only KEY_PRODUCT in the intent, and its own comment admits the problem. initView reads PRODUCT_NAME for the title, which is absent here, so the title stays empty. It then always calls fetchProductPrice, which goes out with no banner id. The product type is never read. I want initView to check for KEY_PRODUCT and, when it is there, hand the type to fetchBannerId. That method probably already maps a product type to a banner id and title, so the mapping stays in one place and I don't duplicate it in initView. Intents that carry PRODUCT_ID and PRODUCT_NAME keep the current fetchProductPrice path unchanged. I will also update the comment on start to describe the new flow.

There are some edge cases. getIntExtra is given -1 as its default, so fetchBannerId needs a look to confirm it handles an unknown type without crashing. I also need to confirm it sets the title and then triggers the price request itself, since initView no longer calls fetchProductPrice on that path. The setText with the missing PRODUCT_NAME still runs first, which is harmless. A test should launch through start with a known type and check that the request carries a non-null banner id and that the title is filled in. It should also check that launching with PRODUCT_ID still behaves as before.